Profile groups do not yet offer the lifecycle and decision points the surrounding profile code is moving to. Nothing on a group fires just before its rows are deleted, when its profile row is gone, or when its profile is disabled. The allowance check and the group-match check cannot be overridden separately from their public entry points. The profile broadcasts also need to use the app's current context accessor. The goal is to support the store and the subclasses without changing what existing groups do by default.

Today `remove(updatedGroup)` broadcasts status 3 through `ProfileBroadcaster`, taking the recipients from the updated group's type, and then calls `onRemoved`. The install path broadcasts status 1 once `isInstallable()` succeeds. Both get their context from `AWApp.getAppContext()`, and I am moving both to `AWApp.getContext2()`. That name is unclear, so I still need to confirm it returns the same application-level context. `isAllowed` just returns true. `matchesGroup` ignores its config and returns `matches(pg2)`. The other code lacks named, overridable steps for the deletion lifecycle and for these two decisions.

I am adding three lifecycle methods. `saveGroup` runs with a stored group before its rows are deleted and does nothing by default. `removeGroup` and `disableGroup` both route to `remove(group)`, so the removal broadcast and `onRemoved` ordering stay in one place. For the decisions, `isAllowed` now delegates to `isNoConfigAvailable` and `matchesGroup` delegates to `isAlreadyAssigned`. The public entry points keep their signatures, and subclasses override the inner step. I chose this over asking subclasses to override `isAllowed` or `matchesGroup` directly because those are the calls the store makes. The defaults reproduce today's results exactly: true, and `matches(group)`.

Some edge cases need care. Removal recipients still come from the group that is passed in, not from `this`. If both `removeGroup` and `disableGroup` fire for the same group, two status-3 broadcasts would go out, so I should check how callers sequence them. The config argument stays unused by default. Tests should pin down several things. `isAllowed` defaults to true. `matchesGroup` equals `matches` for matching and non-matching groups. `removeGroup` and `disableGroup` each broadcast status 3 for the passed group before `onRemoved`. `saveGroup` has no side effects. A successful install still broadcasts status 1.